When a recharge or payment request on the recharge screen fails, the app does nothing: no message appears and the user can't tell why the recharge didn't go through. The server's error message should be shown to the user whenever these requests fail.

In RechargePresenter, two network calls use an ApiSubscriberCallBack whose onFailure(String errCode, String errorMsg) is empty. The second is probably the one that builds WeChat payment parameters. When the server or network reports an error, the failure is silently dropped. The presenter has nothing to show the user and the view gets no signal. The fix is to surface errorMsg through the project's existing ToastUtils.showMessage helper, which needs its import added.

I could instead add a failure method to IRechargeActivity and let the view decide how to display it. But a toast from the presenter is the smallest change and needs no interface work. errorMsg might be null or empty for some failures, so I still need to check how ToastUtils.showMessage handles that. A test should confirm that a failing response for each call shows the error text.